The static initializers of the generated serializers, RegistryNumberSearchResultSerializer among them, first copy the new instance into a throwaway local before assigning INSTANCE. This is noisy and inconsistent. INSTANCE should be created directly and passed to the descriptor, with no change in behavior.

Right now the static block of RegistryNumberSearchResultSerializer builds a local named serializer, stores it in INSTANCE, and hands that local to the PluginGeneratedSerialDescriptor constructor along with the serial name "com.priletro.realtimekhatauni.model.RegistryNumberSearchResult" and an element count of 3. The local does nothing except duplicate INSTANCE. I plan to assign INSTANCE directly and pass INSTANCE to the descriptor. INSTANCE gets its value one statement earlier, so the descriptor receives the same non-null object as before. The element registrations ("father", "khata_number", "name") and the final descriptor assignment stay as they are.

The same pattern sits in the other serializers, such as Response1Serializer, KhasraInfoSerializer and CalveriaYearRecordSerializer, so I will apply the same edit to each of them to keep them uniform. A few of those files also have redundant (String) casts on decodeNullableSerializableElement that can go. A test should check that the descriptor's serial name, element count and element names are unchanged, and that a round trip still decodes.